The success code "0" returned by the backend is written out as a literal string in every activity that checks a response. These include the trend, order list, order detail, wish list, collection, search, category and checkout screens. If the backend's success code ever changes, or someone mistypes it in one place, screens start treating good responses as failures without any warning. The success check should come from one shared definition that every screen uses, and behaviour should stay exactly as it is today.

Today MyTrendActivity compares `t.code` or `t?.code` against the string "0" in three places. The paged note list loads only on that code and otherwise steps `currentPage` back after a failed load-more. The follow toggle flips `isFollowUser` and the button text only when the server accepts. The note-like handler updates `isLike` on the adapter item. The same literal is repeated across the other activities that call RetrofitManager. None of this is a bug right now, but the meaning of "0" lives only in the comments, and nothing ties the copies together.

I'll put a single success-code constant in the existing `com.bravatro.yiche.common` package, next to the navigation helpers some of these activities already import, and replace each comparison with it. I considered pushing the check into a helper on BaseResponse. That would mean touching the base class and changing how the nullable `t?.` checks read. A plain string constant keeps every condition's shape identical, including the null handling (`t != null && …`, `t?.code == …`, and the reversed `"0" == t?.code` in AllCategoryActivity). The `isLike` values "0"/"1" in the like handler are item state, not response codes, so I'll leave them alone. The constant's value must be exactly "0". A quick test should pin that value, and I should probably grep for any remaining `code == "0"` comparisons in the files I haven't opened yet.